When a text field opens right after another field that had a shorter character limit, its opening text gets cut to the old field's limit instead of its own. The new field should show its full starting text, and report it in full when editing ends.

ShowEditBoxTask reuses the single Cocos2dxEditBoxHelper.cocos2dxEditBox for every field. It sets the input flag, alignment and font size, then calls setText(this.text), and only after that calls setMaxLength(this.maxLength). setMaxLength probably installs a length filter, and setText probably runs through whatever filter is active. If so, the incoming text is checked against the previous box's limit, and the new limit comes too late to undo the cut. The fix is to call setMaxLength before setText. I prefer that to clearing the filters on close, because any other path that sets text would still hit the same stale state.

One edge case stays as it should: text longer than the new box's own limit is still trimmed, which is correct. The test opens a box with a short limit and closes it with IME_ACTION_DONE. It then opens a box with "rudi" and checks getText(). Last, it checks that editBoxEditingDidEnd reports the full "rudi" for the new box's index.